The remote-config test checks that the two image buttons on the calculator screen become visible and respond to clicks. It never checks that their remote images actually loaded. Because the images load asynchronously, the test can pass or misbehave depending on timing. The test should reliably wait until both buttons show an image, then assert that they do, before clicking them.

Right now the test clicks btnCalculate and checks the result dialog's text. It then loops over ButtonView1 and ButtonView2, asserting that each is VISIBLE and clicking it. Nothing waits for the button images. Picasso fetches those images on its own background threads and then delivers the results to the main thread in batches. Under Robolectric the main looper does not advance by itself, so those deliveries can stay queued. The drawables may or may not be set when the assertions run, which makes the test flaky.

I'll look up both ImageButtons and poll until each has a non-null getDrawable(). On each pass I sleep briefly so Picasso's worker threads can finish. Then I idle the main looper forward by 100 ms with ShadowLooper so the batched delivery runs. Idling the looper alone isn't enough, because the network work happens off the main thread. A single fixed sleep would be fragile or slow. The loop stops after 50 iterations, so a broken load ends the test instead of hanging it. After the loop I assert that both drawables are non-null. That gives a clear failure if the images never arrive, and it pins down that both images load before the existing visibility and click checks run. This needs imports for ImageButton, ShadowLooper and TimeUnit.